The data models build their network requests with raw `Request` and `RequestBuilder` types. So the compiler cannot check that the result pulled out of a response matches the type the request was built for, and the IDE shows unchecked and raw-type warnings all over the model layer. They also read the auth token through `PreferenceUtil.getString4`, which is an unclear name and not the usual way the rest of the code reads preferences. I want every model's request code to carry the response type in its declarations and to read the token through the standard `getString` call.

In LearningModel, each request starts from `RequestBuilder.of(SomeClass.class)` or from `RequestBuilder.create().parser(...)`, and the result goes into a bare `Request` or `RequestBuilder`. The pipeline then calls `NetworkRequester.INSTANCE.execute(request)`, filters nulls, and maps `Response::getResult` into a page or list type. With raw declarations, the generic link between the builder and the result is lost. `getResult` is probably typed loosely, and the later `.map` steps are only accepted because of unchecked conversions. The token lookup goes through `getString4`. The other models also use `getString4`, so I am switching them to the plain `getString` too, on the assumption that it returns the same stored "token" value. That assumption is worth confirming.

The fix is to declare each variable with its type argument. When the builder comes from `of(X.class)`, the argument is simply X: `ArticlePage` in getArticleList, `String` in coinPay, `ExercisesCategoryPage` in getExercisesCategories. When the builder comes from `create()` plus a parser, the argument is whatever the parser yields. That is `List<SubjectHistory>` for SubjectHistoryListParser and `List<Banner>` for BannerListParser. This relies on `create().parser(...)` inferring the type from the parser, which I still need to check in the builder's signature. I could cast at each map step or add `@SuppressWarnings`, but that just hides the problem. Typing the declarations keeps `Response::getResult` and the method references after it checked by the compiler.

getArticleList and getExercisesCategories are the edge case. Both keep the builder in a local so they can add `mNameList` params conditionally before calling `build()`. That local has to become `RequestBuilder<ArticlePage>` or `RequestBuilder<ExercisesCategoryPage>`, and `build()` must then return the matching `Request<...>`. The conditional `param` calls work on the typed builder as before. getBannerAdv has no token param, so only its declaration changes. The same change is needed in HomeModel, InterestSelectModel and FansAndFollowModel, and the new QuestionModel and PostEditModel should start out typed. Once the rename is complete, I need to search for any other `getString4` callers before deciding what happens to that method.

The main check here is the compiler. After the change, these files should build with no raw-type or unchecked warnings on request construction. A test should pin down that the token sent with a request comes from the same preference key as before, using a stored fake value so we know the call still authenticates. It should also check that a typed request for `ExercisesCategoryPage` maps through to the expected result without a ClassCastException at runtime.